The post list's tap callbacks have names that do not match what they do. Tapping the picture calls "shared", the repost button calls "opened", the share button calls "saved", the download button calls "deleted", and the author's avatar or name calls "downloaded". This makes the code hard to follow and easy to miswire. Each callback should be named for the tap it reports, and app behaviour should stay exactly the same.

Right now the adapter wires each view to a listener method whose name describes a different action. centerContainer goes to onPostShared, which MainActivity uses to open the gallery. repostIcon goes to onPostOpened, which reposts. shareIcon goes to onPostSaved, which shares. downloadIcon goes to onPostDeleted, which downloads. userThumb and userName both go to onPostDownloaded, which opens the post in Instagram or TikTok. The behaviour is right and only the names are wrong. MainActivity implements both PostInteractionListener and OnSavedPostListener, so any name the two interfaces share resolves to one method body, and that body must serve both adapters.

I could leave the names alone and only add comments, but that keeps the trap in place. Instead I'll rename the methods in both interfaces and their overrides in MainActivity to onPostClicked, onPostReposted, onPostShared, onPostDownloaded, onAuthorClicked and onPostDeleted, keeping each body as it is. Within this adapter I'll repoint the listeners without changing behaviour. The saved tab's delete moves from onPostFailed to onPostDeleted, and its share keeps the nullable post parameter. The saved-post adapter probably needs the same renames, and that still needs a look. A test should click each view and check that the matching callback fires with the holder's post and position.